Paying with a customer's ten-digit mobile number fails or stores a wrong number, because the number is held as an integer. A blank number also turns into 0. The mobile number should be kept exactly as entered, blank or ten digits, and carried unchanged through local storage and the payment upload.

Right now MobileModel holds mobileno as an int. Its accessors take and return int, and its cursor reader uses getInt. DataBaseHelper.getMobileno also returns an int, defaulting to 0, and getInt is used wherever rows are read. A ten-digit number such as 9876543210 is larger than Java's int maximum, so it cannot be represented. An empty entry has no integer form at all. I could move to a long, but that still turns a blank into 0 and would drop any leading zero. The number is an identifier, not a quantity, so I am making it a String end to end.

The field, accessors and cursor reads in MobileModel and DataBaseHelper switch to String and getString. The getMobileno default becomes "", and the asDictionary comment should describe the new behaviour. The DatabaseOperations interface signature has to follow, and every caller that parses or formats the number needs a look. So does the column's declared type. A test should pay offline with "9876543210" and with "". It should then check that each number appears unchanged in the uploaded payment JSON.